Saving an image currently returns the file path even when nothing was written, for example when the pictures folder can't be created or the write fails. Callers then tell the user an image was saved, or try to share it, when no file exists. The save should report failure clearly, giving no path when the image wasn't written, so callers can react properly.

Right now `Utils.saveImage` builds the target file under the public Pictures directory and calls `compress` on a fresh `FileOutputStream`. If anything throws, it prints the stack trace and falls through. Even the comment admits that the path is returned even if writing failed. The boolean result of `compress` is also ignored. On top of that, the stream is never closed. I'll make the return type `String?` and return null both from the catch block and when `compress` reports false. I'll wrap the stream in `use` so it closes on every path. I prefer null over throwing because the existing function already swallows exceptions, and callers probably just need a yes/no plus the path. Every caller will still need a look so that it handles null.

In the existing test, which checks the path and the overwrite behaviour, the result now needs `!!`. A new test should pin the failure case. It puts a plain file where the WifiAnalyzer folder belongs, so opening the output file fails, and it asserts that `saveImage` returns null.